When a face photo is stored but the server's upload callback fails, the personal info face-entry screen does not clearly report the failure. It should show "上传失败" and keep "尚未录入人脸", so users are not misled into thinking their face was enrolled.

Right now the face-entry flow in PersonalInfo treats a photo as uploaded once the storage step succeeds. It probably never checks the result of the "/aliyun/fr/callback" request that follows. If that callback fails, the user may see no error, or the state may be wrong. The same upload path serves feedback pictures, which need the same handling. I want a callback failure to count as an upload failure. The screen should say "上传失败" and leave tv_content at "尚未录入人脸". Reporting the error only in a log would not help the user.

The upload helper probably needs to check the callback response and send failure to the existing error path, not the success path. I still need to check how it chains those calls. In the test I break the callback path, pick face0.png, and wait until "上传失败" appears. Then I check that the content text is unchanged, dismiss the dialogs, and restore the path before the normal successful enrollment runs.